The event tests miss several behaviours of the event screens. Nothing checks that a new event cannot start earlier than the current time. Nothing checks that a member can pay for a sign-up with a punch card and the club balance together. One test of the create wizard's validation also checks every sign-up group rule, so a failure there is hard to place. I want the suite to cover the past start-time rejection and mixed card-and-balance payment, down to what the server records. The sign-up group rules should be their own test, and the repeated tap-then-follow steps should be easier to read.

Today the create-wizard validation test sets times through `time(create, row, hour)`. That helper always turns the date wheel to item 1, so it can only pick tomorrow. A start time earlier than now can never be entered, and the "开始时间不能早于当前时间" check has no coverage. I'll give the helper a day argument, where 0 is today, and pass it to `setCurrentItem` on `wheel_date`. Existing callers pass 1 and keep their behaviour. The validation test can then pick day 0 at hour 0 and expect that toast before moving on to the end-before-start check. Today at hour 0 is earlier than the current time at almost any moment the test runs, so the case is reliable enough.

The same validation test then goes on to the sign-up screen. It checks the empty-group toast, the missing-level toast, the duplicate-level toast, and editing an existing group. That is a separate feature from the wizard's required fields. I'll move that tail into its own test, `signUpGroupsNeedALevelOfTheirOwnAndKeepItWhenChanged`. It logs in its own organizer and creates its own club, then reaches the wizard through `newEvent`. Its toast counter starts fresh from `toasts()`, so the first wait uses `before` rather than `++before`. The old comment about a changed group keeping its level is no longer needed, because the test name now says it.

The sign-up test currently pays only from the club balance. I'll create the event with `&price_cika=1` and give the member one remaining use through `qiuhui/shengyu_cishu` as well as the 100 balance. After both players are added, tapping `layout_cika` should show "剩余1次，本次最多可用1次" and leave ￥20.0 to pay. Tapping the account then brings that to ￥0.0. On the server, the signup row should have nan_1, nv_1 and card at 1 and shiyong_yue at 20. The member should be left with 0 uses and a balance of 80. I'll fold these into two string comparisons so one failure shows every field at once. The test name changes to say a punch card is used.

Many places tap a row and then `follow` to the screen it opens, even though an `open` helper already does exactly that. I'll use `open` throughout, including in `myClub`, `findClub`, `clubEvents`, `name` and `group`, and give `open` a short comment. Saving a wizard sub-screen is always the menu click followed by `returnTo`. I'll use a single `save(parent, child)` call for that pair so the flows read as steps. Any screen that expects a validation toast still clicks the menu directly, because it must not return.

In the organizer test, the `club` variable from `clubWithSignUps` is never read, so I'll drop the assignment. The kick wait currently ends as soon as the adapter is empty or the server row is gone. That lets the test pass even if the list never updates. I'll wait on the list emptying alone and keep the assertion that the server row is gone afterwards.

Club creation elsewhere now takes `price=AA` in other tests. The event fixtures here probably need a look to confirm they still create clubs the server accepts. The tests should pin down four things: the past start-time toast, the card hint and remaining fee, the exact server fields after a mixed payment, and the group-level rules as a test of their own.